The invite screen still gets the stored user through the legacy AppInitializer singleton, while the rest of the app is moving to the runtime singleton. The screen should read user info the same way as the other migrated screens and controllers. The contacts-map log line is also too quiet at trace level and should be easier to see.

In the invite flow, InviteOthers builds contactsData from selectedNameList and logs it with Log.trace. If the map is non-empty, it fetches the UserInfo through AppInitializer.getInstance().getUserInfoPreference().getUserInfo(). The other files moving in step, such as FileController, PinLock and ViewImage, are switching from AppInitializer to NornevikAppRuntime, which offers the same getUserInfoPreference() call. If this screen keeps the old accessor, it stays tied to the legacy initializer on its own. I swap the import and the single call site, so the flow keeps its structure and its null and login-name checks.

I also raise the contactsData log from trace to debug, so the map shows up in normal debug output. Nothing else in the send logic changes. A test should check that a stored user with a login name still triggers the send, and that a missing user still sends nothing.